In RequestFlowTest, the KDoc describing the client-and-pro setup sits above the proId field rather than the helper it describes. That misleads readers and IDE hover docs. There is also a stray double blank line before the first test. The comment should document the helper, and spacing should be consistent.

Right now the doc comment "A client with one request and a plumbing pro 1.2 km away; the pro's session is current." sits directly above `private var proId = 0L`. KDoc attaches to the next declaration, so tooling treats it as the field's documentation. It actually describes `clientAndPro()`, which registers the client, creates a request via `newRequest()`, updates the pro profile to a nearby location, and returns the request id. I'll move the comment down so it sits right above `clientAndPro()`, and leave `proId` undocumented, since its name is clear enough.

Separately, there are two blank lines between the end of `clientAndPro()` and the `@Test` annotation of `clientUploadsAPhotoThenCreatesLoadsAndEditsARequest`. I'll collapse them to one so the file matches the usual spacing. Neither edit changes behaviour, so no test needs adjusting. The existing tests just have to keep compiling and passing as before.